In ComplainActivity, the loop that fills the complaint-reason radio group names its local button mRadioButton. That m prefix is meant for fields, so the local looks like a member and confuses readers. Rename it to a plain local name without changing behaviour.

The loop clears mRadioGroup, then for each entry in list it inflates complain_choice_item as a RadioButton. It sets the button's text from the entry, sets its id to the index i, and adds it to the group. The button is held in a local named mRadioButton. Next to real fields like mRadioGroup and mInflater, that reads as if it were a field, so someone could take it for shared state. I'll call it radioButton. Similar locals in other activities get the same treatment: mData becomes newData, mConvertView becomes rowView, and a parameter that holds a response instead of a url gets renamed.

This is a pure rename inside the loop body. The setId(i) contract matters and stays as it is, because the group listener looks up the chosen bean with list.get(checkedId). I still need to check whether the class also declares a field called mRadioButton. If it does, the old local was shadowing it, and the rename leaves that field alone. No new test is needed. An existing check that picking the nth option selects the nth bean should still pass unchanged.